When the server answers a question post with anything other than OK, `ApiClient.postQuestion` leaves the response body unread. The connection then probably never returns to the shared HTTP pool, so later requests can stall. Failed posts should release their connection and return an empty result, like the other HTTP helpers.

Today the request method in `ApiClient` reads the body with `EntityUtils.toString` only when the status is `HttpStatus.SC_OK`. On any other status it drops the response, and exceptions are only printed. The client shares the pool that `HttpUtil` manages, so an unread entity probably keeps its connection leased, and a few bad answers in a row could use up the pool. The fix is to call `EntityUtils.consume` on the entity in the non-OK branch. That reads the body to its end and lets the connection go back to the pool. I prefer this to aborting the request or closing the connection, because it keeps the connection reusable. The OK path already reads the body fully. The caller should still get the same fallback value, which the test expects to be an empty string.

In `HomeRulesTest`, the bad-URL check already loops twice over the `HttpUtil` get and post helpers. I will add `ApiClient.postQuestion(bad, ...)` to the same concatenation. The test then checks that a failing post returns "", and that repeating it does not hang on a leased connection.